The vocabulary combination quiz fragment does not build. It still contains unresolved merge-conflict markers in the Flexbox layout setup. It also calls things that no longer match the surrounding code: the binding accessor, the Combination constructor arguments, the options adapter's listener, the debounced click callback, and the activity method that records the answer. The screen needs to compile again against the current base fragment, adapters, Combination model and activity. It must behave as before: row-wrapping Flexbox lists, one answer slot per character, up to four shuffled options, and the answer is recorded and its sound played.

Right now the fragment can't get through the compiler. In initView, starting after the first FlexboxLayoutManager construction and spanning the second, there is a leftover HEAD/sdks conflict. One side calls setFlexDirection(0) and setFlexWrap(1). The other assigns flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. The rest of the file was written against an API shape that differs from what the base classes and adapters now expose.

For the conflict I keep the HEAD side, with the numeric setters, and drop the FlexDirection and FlexWrap imports. The sibling PDT fragment resolves the same conflict the same way, so both combination screens stay consistent. In Flexbox those values probably correspond to row direction and wrap. The only visible effect I want is that both recycler views lay characters out in wrapping rows, as before. Taking the sdks side instead would mean keeping imports that neither fragment otherwise uses.

The other breakages follow from how the related code now looks. requireBinding is evidently a function on BaseBindingFragment, so it needs to be called as requireBinding(). CombinationOptionsAdapter keeps its listener private, so assigning optionsAdapter.listener can't work. I register through setListener instead, as the PDT fragment does, using the new non-generic OnItemClickListener whose onItemClick takes a position and a Combination. The adapter now invokes onItemClick rather than onClick, so the callback I override is the one actually called. isClickDisabled already matches the adapter's renamed property. The PDT fragment overrides onDebouncedClick with a nullable View, so this file needs the same signature. The activity call becomes setAnswer on VocabularyActivity. I still need to confirm that method exists there with an id and answer signature.

The Combination arguments need the most care, because renaming them wrongly would still compile but quietly break grading. The answer slots currently pass the character as text, and the options pass it as display, which doesn't appear among the constructor fields. Following the PDT fragment, a subject slot holds the expected character in answerText, and an option holds the offered character in text. So the subject list gets answerText, and both option sites get text: the subject's own characters and the filler characters drawn from the other items. That way, when the subject adapter's selectAnswer receives an option, the option's text is compared against a slot's answerText. That is probably what selectAnswer expects. I should check it to be sure slots aren't prefilled with text they shouldn't show.

The behaviour around these calls stays as it is. Missing arguments still return early. Spaces are stripped before splitting into characters. The options top up only while the list has fewer than four entries, and they are shuffled before setItems. A status of 0 or 1 from selectAnswer hides or shows the action view, and any other value leaves it alone. If a subject's text is null, no slots or options come from it, and the null-safe chains keep that from crashing. The filler loop can then still add characters from the other items, which is a bit odd but unchanged. Duplicate characters produce duplicate options, and Combination equality compares all its fields, so identical options can compare equal. I'm not altering that.

Compiling the module is the first check. Beyond that, a test should confirm that a subject like "你 好" yields two slots whose answerText values are the two characters, and options whose text values contain them, topped up to four when the other items supply enough characters. It should also confirm that tapping an option reaches selectAnswer with that option's model, and that the action click passes the subject id and answer to setAnswer.